The test helper that waits for the app to reach a condition only returns true or false. Every test class wraps it in its own private helper that asserts on the result. Waiting should fail the test by itself when the condition is never reached, so the test classes can stop repeating that wrapper.

Today App.await polls the condition up to 100 times. Between checks it idles the looper for 100 ms, so it gives up after about ten seconds, and then it returns the final value of the condition. SiteTest and LiveTest each define a private await that runs assertTrue("condition not reached", App.await(...)). Other test classes probably do the same and still need a look. Inside App, settle and click also call await, but they rely on the boolean-returning form. settle's condition only becomes true after a few rounds. click checks for a null view afterwards and throws its own "no view shows" error.

So I move the polling loop into a private waitFor that keeps returning the boolean. settle and click switch to it. await becomes void and throws an AssertionError with "condition not reached" when waitFor returns false. I throw AssertionError rather than importing JUnit into App. Each test class then drops its wrapper and its BooleanSupplier import, and calls App.await directly.